The adapters and activities are built on the quick-adapter library, but they call its API through short, opaque names such as p(), N(), R(), x(), J() and c(), and they extend classes like com.chad.library.a.a.b. That makes the code and its tests hard to read and ties them to an unclear package layout. The goal is for the app and the ClearTest suite to use the library's readable API, with no change in behaviour for listing, selecting or deleting items.

At present ClearMediaAdapter, ClearFileAdapter, UninstallAdapter and CompressVidActivity subclass or implement types under com.chad.library.a.a and call methods whose purpose is only guessable: p() returns the data, N() replaces the list, R() registers the click listener, x() fetches an item and J() removes one. The overridden hooks are i(), W() and c(). Everything is moving to BaseQuickAdapter, BaseSectionQuickAdapter and OnItemClickListener under com.chad.library.adapter.base, so callers have to change along with them: getData(), setList(), setOnItemClickListener(), getItem(), remove(), convert(), convertHeader() and onItemClick().

ClearTest uses the adapter API directly. It reads contents through p(), fills a section adapter with N(), simulates taps with c(), and polls ClearFileAdapter through p(). Once the adapters expose only the readable names, the test would no longer compile, so those calls have to be renamed. I could add wrapper methods with the old names, but that keeps two vocabularies around, so I'm renaming at every call site. ClearMediaAdapter overrides setList to rebuild allItems. That means the test has to call setList and not some other way of loading data, otherwise allItems won't be rebuilt to follow the current list.

The assertions stay as they are. After tapping positions 1, 2, 4, 6 and 9 in the mixed header and media rows and calling deleteSelected, the list must be "#d3" and "e". In the scan-big flow, after one file is deleted, getData() must hold only the film path. Passing null as the view to onItemClick is still fine, because the toggling logic depends only on position. Any other callers of the old names in files I haven't touched still need a look.